SelectFileActivity gets its saved settings through a shared context-available listener picked by the bare number 18. That is hard to read and easy to break. It should also use the same settings source and component-owner interface as the other file-selection screens. The goal is for the activity to get its preferences once, clearly, when its context becomes available.

Right now the constructor passes `new p(this, 18)` to addOnContextAvailableListener. Nothing at the call site says what the listener does. It probably chooses its behaviour from that number, and nothing ties index 18 to the activity's `injected` flag or to `sharePreference`. The selection fragments now fill `sharePreference` from `singletonC.settingsProvider`, not `preferencesProvider`. GeneratedComponentManagerOwner now comes from `components`, not `gf`. So the activity should match them. I will register a lambda that checks `injected`, sets it, and then assigns `sharePreference` from `settingsProvider.get()` on the generated component. Writing it inline puts the injection next to the fields it touches. Adding another case to the shared class would keep the magic number.

The guard matters because the listener could fire more than once, and only the first call should assign. The cast chain goes through FileListActivityInjector to ViewModelComponent. I still need to check that the generated activity component really implements both, or the cast fails at startup. The `androidx.viewbinding.ViewBinding` import goes with BaseAdActivity, which now extends BaseActivity<ViewBinding>. A test should create the activity and check that `sharePreference` is non-null after onCreate. It should also check that this is the same singleton AppPreferences the selection fragments get.